The no-internet dialog is created once, using whichever activity first asks for it, and is then reused for every later activity. Once that first activity is gone, showing the dialog from another screen can fail or hold on to the dead activity. It should be shown in the current activity each time.

Right now EvterelApplication keeps one noConnectionDialog and builds it only when the field is null. So the AlertDialog, its inflated alert_nowifi_image view and its context all belong to the first activity that asked. Later calls from other activities reuse that dialog. The isFinishing check looks at the caller, not at the activity that owns the dialog, so it does not stop the stale dialog from being shown. That is the bug: the dialog is tied to the wrong activity.

I'll keep the cached field and rebuild the dialog whenever its owner is not the calling activity. I'll record the owner through setOwnerActivity and compare it against ownerActivity, which saves adding a separate field. A null dialog has a null owner, so the very first call still goes through the build path. The same activity calling again still gets the same instance, so the isShowing check still prevents stacking dialogs within one screen.

One gap remains. If a dialog from an earlier activity is still showing when a new one gets built, I'm not dismissing it here, so that needs a look. A test should check three things:
- the same activity gets the same dialog back;
- a second activity gets a new dialog owned by it;
- the first call creates one.